Several job tests repeat the same checks after a rejected record is edited and resubmitted. They check that the detail screen reloads, shows 待审核, offers 同意, and no longer shows the old refusal reason. Each test also keeps its own private helper for reading a TextView's text. This duplication should be folded into shared test steps, so every job tests "back in review" the same way and a change to that rule is made in one place.

In UpgradeJobsTest the edit test ends with four inline checks. It asserts the activity is an OrderUpgradeDetailActivity, finds "待审核", checks that tv_submit reads "同意", and asserts tv_order_remark is not shown. OrderJobsTest does the same for PostpartumOrderDetailActivity. UpgradeJobsTest and RefundJobsTest each also define a private static text(app, id) helper. The home package's Screen appears to provide a text helper already, probably with the same signature; I should confirm that before importing it statically.

I'll add assertBackInReview to Steps, since that is where the shared user steps live. It takes the AppDriver and the detail activity class, and checks with detail.isInstance rather than instanceof, so one helper serves both activities. I keep the original failure messages so failures read the same as before. Steps then needs assertTrue and assertFalse imported. UpgradeJobsTest no longer uses assertFalse, so that import goes. Its remaining text calls, and RefundJobsTest's, switch to Screen.text. The tests themselves are the check here: they should still pass with the same assertions, in the same order, for both detail activities.